FilterType's getters, has-checks and setters for its LogicalExpressionType and ComparisonExpressionType members pass the class-table index where a member slot is expected. They only work while the two numbers happen to match. If the constants are ever renumbered, the accessors would read and write the wrong slot. Each accessor should address its own member slot, so that the mapping stays correct however the indexes are ordered.

Today getLogicalExpressionType, hasLogicalExpressionType and setLogicalExpressionType, along with the three ComparisonExpressionType counterparts, pass c_LogicalExpressionType or c_ComparisonExpressionType to getMemberElement, hasMethod and setMemberBusinessElement. Those base-class calls take a member slot. The c_ constants describe the class entry in s_classElements. The comment on hasLogicalExpressionType already admits this only works while the two values are equal. I'll switch all six calls to m_LogicalExpressionType and m_ComparisonExpressionType. I'm not hardcoding the numbers, because the sibling classes are moving away from literals: ShowResponseType and ListResponseType are replacing 0, 1 and 2 with the named m_ and c_ constants. LogicalExpressionType is also getting a related fix, passing v_ instead of c_ to its vector operations.

If the c_ and m_ values currently coincide, behaviour probably doesn't change, so this mainly protects against future renumbering. The comments that call the argument a class index will be stale afterwards, and other generated classes in this package probably need a look for the same pattern. A test should set each member and read it back through get and has. It should also confirm that setting one member leaves the other unset.